The game screen's field and method names in the fishing flow are inconsistent. They mix suffixed names like chaoWangActor, whiteBoxImage and yuhuImage with numbered leftovers like showGuide2 and hideGuideArrow2, and some names are misleading. fishSize is passed as what is shown for a caught fish, and lastRunStartTime is used as the time the fish started running. I want the screen's members renamed to consistent, meaningful names, with every task and listener that reaches into the screen updated to match, and no change in behaviour.

FishRunningCheckTask logs the elapsed time since the screen's run-start timestamp and reads the stage manager's current fish fit. If the fit is 0 and FishStage allows a net for the fish type, it places chaoWangActor at chaoWangX/chaoWangY, marks it empty with yuType -1, shows it and shows the net guide. Otherwise it plays the get-fish-from-bobber animation, shows guide 5 and displays the caught fish info. Any nonzero fit goes straight to the result handler. The logic is fine. The problem is naming. Names that carry type suffixes or numbers, or that describe the wrong thing, make the many small Runnable tasks hard to read against GameScreen.

I'm renaming on the screen side: chaoWangActor becomes chaoWang, whiteBoxImage becomes boxWhite, yuhuImage becomes yuhu, showGuide2 becomes showGuide, hideGuideArrow2 becomes hideGuideArrow, onFishResult becomes handleFishResult, showCaughtFishInfo becomes showGetFish, showFishCaughtText becomes showFishGetLabel, and lastRunStartTime becomes lastFishTime. The value passed with the fish type becomes fishScore. The drag offsets become chaoWangStartX/Y. The results activity's timer and view finder get plain names too. A rename is better than wrapping the old names in aliases, because aliases would keep the confusing names in use. Comments that mention the old names have to change with the code. Other callers of these members in files I haven't touched still need a check. A test should show the same flow for fishFit 0 with and without a net, and for nonzero fits.